The snackbar launcher builds its coroutine bodies by calling the merged string-loading lambda's constructors directly. Each call passes a bare null and an unexplained kind number, and the error path uses a different constructor whose argument order is easy to get wrong. As that lambda class is split up and tidied, these call sites are fragile. Message kinds 1 and 2 and the error path should keep launching exactly the same work, through a clearer entry point that does not depend on the class's constructor layout.

Today `SnackbarLauncher.invoke` switches on `kind`. For kinds 1 and 2 it checks the string with `qj.j_2.e` and hands `dk.f0_2.B` a new `LoadStringAndRunLambda(handler, msg, null, 0 or 2)`. For the default branch it uses the other constructor, `(error, handler, null)`. The trailing null is probably the continuation slot, and the int selects the inner body. That exposes details of the lambda's construction to every caller. I want each call to go through a top-level function on the lambda's Kotlin file instead. One overload takes the handler, the message and the kind; the other takes the error string first and then the handler. The launch call then stays the same apart from its fourth argument, and the lambda's constructors can change without touching this file. Kinds 0 and 3 use `ReadStringAndRunLambda` and stay as they are, but the comment naming the method whose last argument separates 1 and 2 needs updating.

`handler` has to be cast to `kotlin.jvm.functions.Function2` for the new signatures. I still need to confirm what the field actually holds, because a mismatch would only fail at runtime with a ClassCastException. A test should check three things: kinds 1 and 2 still launch with kind values 0 and 2 respectively, the error branch keeps the error-first argument order, and each launch passes the same scope and trailing 3 as before.